On the store discounts list, rows for pack sizes that were put in the cart on another screen, such as the category grid, do not behave. Tapping minus on such a row can crash the app. The stored count can also end up filed under the wrong pack size. When the cart is empty, a row can still show count controls left over from before. Each row should show and change the cart count of its own pack size, and show the add button when the cart is empty.

In getView the adapter walks ApplicationHolder.myCartListArray and compares each cart line's "productId-productQuantity" with the row's own "storeProductId-range unit" string, store. On a match it records the count in goToCartList under a key built from the product id plus holder.category_item_weight_price's text. That text is only set further down in getView, so at this point it still holds whatever the view had before, perhaps another row's pack size. The count therefore lands under a stale key. I will use store as the key instead, since it is already the row's own "id-range unit". That is the same form of key the minus handler builds.

The minus handler does goToCartList.get(key) - 1. When the map has no entry for that pack size, unboxing null throws. That happens when another screen put the size in the cart and this list never saw it. The handler has already worked out cartcount and shown it, so I will store cartcount directly rather than read and decrement the old value. Product_description and GetHomeOffersAdapter need the same change. The cart-presence check is also wrapped in a size > 0 condition with no else, so an empty cart leaves old visibility on the row. I will add a branch that hides cart_update_ll and shows category_additems. A test should add two pack sizes on the category grid, open the store discounts list, and check the cart bar total. It should then tap minus on a row without a crash and check that the count follows that row's pack size.